The template editor's menu container still types its panel as the old MenuPanel type from the ui.base package. It also calls getMenuHeight() and getMenuView() on it. The menus are moving to the BaseMenu base type, which exposes getHeight() and getView() instead. The multi-fit editor's container is moving the same way. Until this container follows, it cannot hold the new menus and the template screen's menu switching will not build. The container should accept BaseMenu panels and behave exactly as it does today. Panels should slide in and out by their height and toggle the action bar as before.

This MenuContainer belongs to the template activity and holds a single current panel. setMenu calls show() on the incoming panel. When the panel changes, it clears the FrameLayout, adds the panel's view and sets the container height from the panel's height. showMenu and hideMenu drive the margin from minus the height to 0 and back. They hide or show the action bar according to isHideActionBar(). isMenuShowing compares identity and checks that the container is shown. All of this is written against MenuPanel and its getMenuHeight()/getMenuView() accessors.

The need comes from the menus moving to BaseMenu. The multi-fit MenuContainer is being switched in the same pass, so this one has to match. I could wrap each BaseMenu in an adapter that still presents MenuPanel, or keep overloads for both types. Both would leave two parallel menu abstractions in place. Renaming the field and parameter types to BaseMenu is cleaner. getMenuHeight() maps one-to-one to getHeight() and getMenuView() to getView(). The logic stays untouched: the same animator value ranges, the same captured layoutParams, the same early return when a showing menu is reselected.

One thing to watch is getHeight(). The name could collide in meaning with a View's measured height, but here it is called on the menu object, not on a view. It should return the panel's intended height, as getMenuHeight() did. I still need to confirm that in BaseMenu, because a value of 0 before layout would break both the slide animation and the container sizing. show(), hide() and isHideActionBar() must also exist on BaseMenu with the same meaning. The multi-fit container also stops passing isOverlay() to hideActionBar, but this container never used overlay, so nothing changes here on that front.

Every caller of setMenu and isMenuShowing in the template screens has to pass BaseMenu instances. Those menu classes probably need to extend it. A test should check several things after setMenu. The container should hold exactly the menu's view and take its height. Showing should animate from minus that height to 0, and hiding from 0 back to minus that height. The action bar should toggle according to isHideActionBar(). Reselecting a showing menu should only call show() again.